The home-control tests check that a pushed state change reaches a tile, but nothing checks the long-press "move to home" action. A user can long-press a room tile on the control tab and add it to the family (home) page. On the home tab, the same long-press removes it again. Right now a regression in either direction would go unnoticed. The tests should walk through both directions: add the dimmer lamp from the control tab, then remove it from the home tab. They should confirm the toast the user sees, the gateway's stored family list, and that the tile disappears from the home screen.

The test class already has a logged-in helper that brings up the main activity after the start chain and drains the services it started. It also has an existing test that pushes a state change and waits for a tile to follow it using `waitFor`. Nothing drives the bottom bar, though. Nothing finds a tile by name and long-presses it, and nothing inspects the fake gateway's stored family endpoints. That leaves the whole add-to-home and remove-from-home flow untested.

I want a single scenario that covers the round trip with the "Dimmer lamp" tile, whose ieee is 00137A0000001002. First I tap tab 1 (control), long-press the tile, and click the `lLayoutMoveToHome` entry in the dialog via `AppHost.clickInDialog`. After that the latest toast should read "Move to home done", and the gateway's `house` should hold a `family_eps` record with that ieee. Next I switch to tab 0 (home), find the same tile, and long-press it. The same dialog entry is used there, and it should now produce "Remove home done". The record should then be gone, and no square named "Dimmer lamp" should remain in the decor view. Checking both the stored state and the UI matters, because the toast alone could be shown even if the request never reached the gateway. Checking the UI catches a home page that fails to refresh.

For the helpers, I write `tab` to find the bottom bar child by its tag, which is the position, and let the app idle briefly. `waitForSquare` polls with the existing `waitFor` for up to 15 seconds, since tiles arrive asynchronously after the gateway responds. `familyEp` wraps the `house.find` lookup. I use `ShadowToast.getTextOfLatestToast` instead of scanning views, because a toast is not part of the activity's view tree. The test idles 1500 ms after each dialog click so the request and the toast finish before I assert.

Tiles that do not appear are the hardest failure to diagnose. When `waitForSquare` gives up, I dump the view tree recursively: class, visibility, size, adapter counts and text, capped in depth so it stays readable. The assertion message also includes `AppHost.texts` of the screen. For the same reason, `loggedIn` now routes `ShadowLog` to stdout, so app logging shows up next to the dump. This is diagnostic only and does not change the behaviour being tested.

A couple of edge cases need care. The tile reference must be looked up again after switching tabs, because the home page shows a separate view instance. The final absence check calls `square` directly without waiting, which relies on the idle after the removal having let the page refresh. If that turns out flaky, a wait-for-absence would be the fix. I also need the ShadowToast import. Other test classes that use `loggedIn` now get log output as well, which should be harmless.